Each time the bookmark list reloads, its continuation subscribes again to the rewarded-ad availability and monthly visit count LiveData. Repeated loads therefore pile up duplicate observers. Callbacks then fire several times per change, redoing lock re-checks and ad handling. Each reload should leave exactly one active subscription per source.

Right now loadBookmarkListContinuation, an extension on BookmarkListFragment, calls observe(viewLifecycleOwner) on rewardedAdViewModel.bookmarkRewardedAdAvailable and on libraryMenuViewModel.monthlyVisitCountLive. It does this every time it runs. The lifecycle owner only drops these observers when the view is destroyed. So if the list reloads several times while the view is alive, the observers stack up. One emission then runs the ad-availability handling and the visit-count lock re-check once per registration. The monthly visit count callback already skips null values, but that does nothing to stop the duplicates.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps the registration where it is and makes repeated calls idempotent. Moving the observers into onViewCreated would also work, but I'd first have to check that their lambdas don't depend on state built inside this continuation. Removing by owner also drops any other observer on the same LiveData with the same viewLifecycleOwner, so I should check that nothing else in the fragment's view registers on these two. A test should reload the list several times and assert that one emission triggers the handler exactly once.